Many Robolectric tests repeat the same set-up by hand. They start the fake API server and write its address into the app's shared preferences as the base URL. The no-internet test also keeps its own private helper for switching the network's internet capability on or off. This duplication makes the tests noisy and lets copies drift apart. Each of these steps should be a single call from the shared test utilities.

The shared test utilities already have `goOnline()`, which gives the active network `NET_CAPABILITY_INTERNET` through Robolectric's shadows. `NoInternetTest` has a private `setOnline(online)` that does almost the same thing but adds the capability only when asked, so it can simulate being offline. I'll move that into the shared file as a public `setOnline(online: Boolean)` and make `goOnline()` call `setOnline(true)`. That way there is one code path, and an offline network means a capabilities object with no internet capability at all. After that `NoInternetTest` drops its private copy and the imports it no longer needs.

The other repeated block appears in the search, home, genres and reels tests and in the view-model tests. Each one opens `NetworkHelper.PREFS_NAME` in private mode, puts `server.start()` under `KEY_BASE_URL`, and commits. I'll wrap that in `useServer(server: DramaApiServer)`, which keeps `commit()` so the value is written before the activity or view model reads it. `HomeViewModelTest` depends on the order: it checks that a fetch with no base URL returns an empty page, and only then calls `useServer`. The helper changes nothing about that. Each test should drop its now-unused `Context` and `NetworkHelper` imports, and the search and home activity tests their `RuntimeEnvironment` import too. The existing tests still passing is the check that nothing changed.